When the common radio-group dialog closes, the screen that opened it cannot reliably get back the item the user chose. The data source reads a generic storage value that is not that choice. The caller should receive exactly the item that was picked, and should fail loudly if nothing was picked.

DialogStorage is the in-memory hand-over for the common dialogs. It holds the info data, the last two-button result, the radio-group dialog data and the pick dialog data. None of these is the native ModelItem the user picks in the radio-group dialog. CommonDialogsDataSource, as a PickRadioGroupSource, currently returns commonDialogsDataInMemoryStorage.dialogModel, which is not the chosen item. So the source has no clean place to read the choice from.

I'm adding a nullable selectedNativeItem of type ModelItem next to dialogData. The dialog writes it before it signals its key. The source then returns checkNotNull of it, so reading before any choice throws instead of handing back something stale or unrelated. I'm not reusing dialogData, because that is the dialog's input and not its result. The dialog still needs a look to confirm it writes the field before signalling. It's also worth checking whether the field should be reset between openings, since otherwise an earlier choice lingers. A test should check that the source returns the last written item and that it throws while the field is null.